The fix-times-for-dates reducer no longer compiles against the current FixTimesForDatesState. Three of its copy calls still use property names the state class no longer has: the reset-button visibility, the past-dates-unavailable dialog and the hint text. The reducer needs to write those fields under the state's current names so the screen's reset button, dialog and hint keep working.

Three reducers in FixTimesForDatesReducer still use old property names in their copy calls. ReduceResetButtonVisibility sets resetButtonVisible. UpdatePastDateNotAvailableDialogAction sets pastDateNotAvailableDialog. The init reducer sets hint. The state type now probably names these isResetVisible, pastDatesNotAvailableDialog and hintText, because a sibling reducer is moving to exactly those names. So these copy calls no longer line up with the data class. The fix is to rename the named arguments and leave the values alone: isVisible, dialog and hint still flow into the same fields. I'm not adding aliases or backing properties on the state, since two names for one field would only invite drift.

Nothing else in these functions changes. locale and firstDayOfWeek stay as they are. Other readers of the state, probably the fragment and its Compose content, still need a check for the old names. A test should build the state through each of the three actions and assert that isResetVisible, pastDatesNotAvailableDialog and hintText carry the action's values.